Each theme mode (follow the system, light, dark) should carry its own stored value and label, instead of the saved user_theme_mode being matched against the mode's constant name. Loading the saved setting should use that stored value through the app's one shared lookup, so saving and loading cannot drift apart. Each settings tab should still show the right label.

Today ThemeModes.findByValue walks ThemeMode.entries and compares each constant's name with the stored string. It falls back to ThemeMode.SYSTEM when nothing matches. ModeLabel reads mode.label straight off the enum. ThemeMode is turning into an interface that exposes only entries and ordinal(), and a separate enum supplies SYSTEM, LIGHT and DARK, each with an explicit value and label. So the name comparison here no longer matches the model. I am delegating findByValue to ProfileInstallerCallback.findByValue rather than keeping a second scan over entries, so there is one place that maps stored strings to modes. The owner's name is unclear, but that is where the lookup lives.

The interface will no longer carry label, so ModeLabel will cast the mode to ThemeOption before reading it. Any other ThemeMode implementation reaching it would fail the cast, and the callers that build ModeLabel need a look. The unknown-value fallback used to be SYSTEM. I still need to confirm the shared lookup keeps that behaviour, because the old doc comment promised it. A test should map "SYSTEM", "LIGHT" and "DARK" to their modes, check that an empty or unknown string falls back as intended, and check each tab's label resource.